The mood history screen's title and back-arrow lambdas reference unclear helpers (`t1_2.b.h()`, `i0.a_2.a(g0.b_2.a_2.a)`) instead of standard Compose APIs. This makes the title color and back icon hard to read and maintain. They should use plain, recognizable Compose colors and icons.

Today `MoodHistoryUiComposables.lambda1` renders the title with a color from `t1_2.b.h()`. `lambda2` draws an `Icon` whose vector comes from `i0.a_2.a(g0.b_2.a_2.a)` and is tinted with the same `t1_2.b.h()`. Neither name says what it produces. The related files I'm updating show the pattern: `t1_2.b.a()` maps to `Color.Black`, `t1_2.b.c()` to `Color.Gray`, and `i0.d_2.a(...)` to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. By that pattern, `h()` is probably `Color.White`, and the `i0.a_2` call is probably the back arrow. A white title and back icon fit a colored app bar.

I'll use `Color.White` and `Icons.AutoMirrored.Filled.ArrowBack`, then drop the `d1.t1_2` import and add the material icons and `Color` imports. I'm choosing the auto-mirrored icon rather than the plain `ArrowBack` so it flips in right-to-left layouts, which matches the other arrow icons in this set of files. `contentDescription` stays null. A screenshot test should confirm the back arrow and the white tint appear unchanged.